The message/NPC-dialog class still refers to the old names for the on-map unit type, the actor placement helper, the small caches, the network send calls, the unit's state field and the player-profile field that records the chosen martial-arts school. The rest of the project has moved to the new names, so this class is out of step and will not build against it. It should be brought in line with no change in behaviour: same request opcodes, same cache sizes, same dialog text, and the same quest-state handling.

Right now this class builds its map marker in `fillPacket` as an `Actor` and positions it through `ActorPlacement.moveToward` and `ActorPlacement.placeActorAtGrid`. It keeps three static `Cache` instances sized 16, 32 and 16, and sends requests through `MainCanvas.gameHandler`. Some calls go through `dispatch` and others through `dispatchNow`. Quest state is mirrored into `packet.state`, and the martial-arts school choice is read from and written to `getProfile().level`.

The need is consistency with the surrounding code. The `Unit` class already builds its sprite as a `GameUnit` and calls `ActorController.setActorAppearance(sprite, 1, itemId, offset)` followed by `ActorController.placeActorAtGrid`. That is the same pair of calls this class makes through `ActorPlacement`, with the same argument shape. `moveToward` was also a misleading name, because the call sets the unit's appearance from a kind, an id and a subtype and does not move anything. Switching to `setActorAppearance` makes `fillPacket` read correctly. The caches follow the same pattern: the LRU-named cache type is what the rest of the code now expects. The capacities of 16, 32 and 16 stay exactly as they are.

I could leave thin aliases in place, such as an `Actor` subclass or a `gameHandler` field that forwards to the new channel. That would spare me the edits here. However, it would keep two names for one thing and invite the next reader to pick the wrong one. The rename is mechanical and small, so I'll update the call sites directly.

The parts that need care are the mappings that are not one-to-one by name. `dispatch` becomes `channel.sendRequest` and `dispatchNow` becomes `channel.enqueue`, and I have to keep each call site on its counterpart. The two probably differ in when the request goes out, so mixing them up could reorder traffic. The opcodes stay fixed: 41 when `type < 0`, the caller-supplied `callback` after filling `entryCache`, 130 for the record request, and 104 when `messages` is empty. The unit field that holds the quest marker moves from `state` to `targetIndex`. `setState` and both assignments in the quest scan must write to it while still keeping `this.state` in sync, so the chained assignments remain chained. In `Unit.reset` the same field is reset to 0, which fits this reading. The profile field moves from `level` to `flag` in both the learn branch and the label branch. Missing one of them would make the check and the displayed name disagree.

Other things to check: `fillPacket` still passes `this.packet.skillLevel` as the third grid argument. The fields it sets afterwards, `title`, `maxHitPoints`, `mana` and `posY`, need to exist on `GameUnit` under those names. Anything else in the project that reads `Message.packet` and expects an `Actor`, or reads the `state` field on it, still needs a look.

A test should confirm the following. `fillPacket` produces a `GameUnit` whose `maxHitPoints` and `mana` equal `value` and whose `posY` equals `count`. `setState` leaves `packet.targetIndex` and `state` equal. A quest at stage 2 forces both to 2. The opcode-41, callback, 130 and 104 paths each reach the intended channel method with the unchanged opcode. The martial-arts branches read and write the same profile field.